Long-pressing any of the plus/minus buttons for weight, amount drunk, or the third counter should step the value by exactly 10, or by 100 for the amount. On release, though, the ordinary tap action fires as well, so the value moves one extra step and the displayed number is off. A long press should apply only its own step.

Each long-click listener in MainActivity reads the seek bar's progress, calls setProgress with the value plus or minus 10 (100 for sbKol), and returns false. The existing comment says this outright: returning false leaves the event unconsumed, so the click handler on the same button can also run when the finger lifts. That is the cause. Every long press is followed by a normal click, which is probably a single step. I could try to undo the extra step inside the click handler or track a "just long-pressed" flag. Returning true from onLongClick is the way the framework marks the gesture as handled, and it stops the click from being delivered, so I'll change all six listeners to do that. The comment must lose its sentence about the click running too. Clamping through setProgress at either end stays as it is.

The test needs a real press-and-hold rather than performLongClick, because the bug only appears in the touch sequence. In Robolectric I dispatch ACTION_DOWN on btnVesP, idle the main looper for twice getLongPressTimeout(), then dispatch ACTION_UP and idle again. The weight label should then read "Ваш вес 10 кг.", which is a pure step of 10 with no extra click.